When the not-equal comparison in checkNotEqual fails with a runtime error, the error names the operation as "=", as if it were an equality check. The label should read "not =" so that anyone debugging can tell which comparison failed.

checkNotEqual calls callYailPrimitive with yail$Mnnot$Mnequal$Qu. It compares the result of the is-a-number check on $response with Boolean.TRUE, and before that it signals "Unbound Variable" if $response is still a Package. The last argument to the outer callYailPrimitive is the display name of the primitive. It is probably used in error messages when argument coercion or the call fails. Right now it says "=", which describes the wrong operator. The inner call is labelled "is a number?" and matches its primitive, so only the outer label is wrong.

The fix is to change that string to "not =". The primitive, the argument list, Screen1.Lit516 and the unbound-variable branch all stay as they are, so the value returned does not change. I would check whether other not-equal calls in the screen carry the same wrong label. A test should force the not-equal primitive to report an error and check that the message says "not =". It should also confirm that a numeric and a non-numeric $response still return false and true respectively.